BMenuView's nested callback interfaces and state methods have single-letter names (f, c, e, q, r, u, w, l). Nobody can tell from a call site what a listener means or what a method does. They should have descriptive names, and every implementer and caller, including BrightMenuView's seek bar listener, should use them consistently.

In BrightMenuView, the seekBarChangeListener field and the setMenuSeekBarChangeListener setter are typed as BMenuView.f. That interface only extends SeekBar.OnSeekBarChangeListener and adds nothing of its own, so the name tells a reader nothing. I am renaming it to MenuSeekBarChangeListener in BMenuView, together with c, d and e and the methods q, r, u, w and l. Because this is a plain rename, BrightMenuView only needs its field type and setter parameter updated. The field name and the assignment stay the same.

I am renaming rather than replacing f with the platform OnSeekBarChangeListener. Keeping the menu-specific type keeps the existing implementers MenuSeekBarListener and BrightnessSeekBarListener, and the ReadSettingsMenuView.setBrightSeekBarListener signature, on a shared contract. Behaviour does not change. The only check needed is that everything compiles and that no reference to BMenuView.f, or to the other old names, remains anywhere in the project.